The WorkManager tests in the suite behave differently depending on which other tests ran first in the same process. Each test needs to run against a WorkManager built for its own Application and its own configuration, such as a custom executor. It should not end up on one left behind by an earlier test class, or fail because one already exists.

Right now RateCardAreaIdTest and LiveStreamWorkerRemoverTest call WorkManager.initialize at the start of the test. They rely on an @After hook that calls WorkManagerImpl.setDelegate(null) so the next class can initialise again. That only clears the delegate. As far as I can tell, initialize probably keeps its own cached default instance, and after the delegate is cleared it reuses that instance instead of building a new one. A later test would then get a WorkManager tied to an earlier test's Application and executors. That matters here: AreaIdTestApp is a custom application, and LiveStreamWorkerRemoverTest depends on a single-thread serial executor to order its queries. The scheme also depends on every other test remembering to clean up.

So each test installs a fresh WorkManagerImpl for its own context and Configuration through setDelegate before calling WorkManager.getInstance. This takes no account of what earlier tests left behind, so the @After hooks and their imports can go. An instance left installed afterwards does no harm, because the next such test replaces it. The tests should confirm that the enqueued worker actually runs under this test's app and configuration.